The shopping-cart dialog's callback interface is misnamed. The listener is called `OnComfirmClickListener` and its method is `onClickComfirm`, with "confirm" misspelled in both. The name also implies the callback fires only on a confirm click. In fact every caller uses it to pass a quantity and a position, or an operate/type pair, back to the screen. We want the dialog to expose a plainly named listener whose method describes what it reports. We also want the goods-detail screen's add-to-cart, group-buy and other dialog uses moved onto it so the code compiles and reads correctly.

The goods-detail activity opens a `ShoppingCartDialog` in four places. All four pass -1/-1, 1/0 or -2/-2 as the last two constructor arguments. Each site registers an anonymous `ShoppingCartDialog.OnComfirmClickListener` and overrides `onClickComfirm(int num, int position)`. The first two bodies call `ShopCarManager.getInstance().add2ShopCar` with the product id, num, position and `share_uid`, guarded by a null check on `detailEntity`. The third body is empty. The fourth treats `num` as an operate value and `position` as a type. So the callback is really "the dialog has a new value for you", not strictly a confirm click.

I'm renaming the interface in the dialog to `OnClickListener` and its method to `onUpdate`, keeping the same `(int num, int position)` signature. That fixes the typo and makes the name fit the generic payload. I considered keeping the old interface as a deprecated alias. It isn't worth it inside a single app, and two parallel listener types on one dialog invite confusion. A clean rename lets the compiler find every caller. I'm leaving the parameter names and the call bodies untouched. This is a rename only, and the behavior of `add2ShopCar` and the operate/type branch must stay the same.

One edge: the dialog now declares a nested type named `OnClickListener`, which can shadow `View.OnClickListener` inside the dialog class, and anywhere else that imports the dialog's nested types. Callers here qualify it as `ShoppingCartDialog.OnClickListener`, so they're fine. Inside the dialog, any existing anonymous `View.OnClickListener` for its buttons probably needs the fully qualified name. I'll check that when I edit it. The `setOnClick` method keeps its name but takes the new type. Every other screen that opens this dialog must be updated in the same change, or the build breaks.

For verification, compilation is most of the test. Beyond that, I'd check by hand or with an instrumented test that confirming in the -1/-1 dialog still calls `add2ShopCar` with the selected quantity and position, and that the -2/-2 path still receives operate and type in the same order.